The loyalty program information screen ignores the language the user picked inside the app and shows its text in the device's system language. It should render in the chosen app language, like the other screens, so that switching language is consistent across the app.

Right now LoyaltyProgramActivity is a plain AppCompatActivity. It inflates its layout and resolves strings, such as the header title and button text, against whatever context the system hands it, and that context uses the device locale. The app already has LanguageManager, whose setLocale takes a base Context and returns one set to the chosen language. This screen never goes through it, so the in-app language choice has no effect here. I am fixing the same gap in many activities: MyTrips, HotelDetail, the transfer screens, TakePhoto, LoyaltyProgramResult and others.

I'm overriding attachBaseContext and wrapping the base with LanguageManager.setLocale(base). That way the locale is in place before onCreate and before any resources are read. Calling it later, for example in onCreate, would leave text that was already resolved in the old language. A shared base activity would cut down the repetition. I'm keeping the per-activity override for now, since each screen extends AppCompatActivity directly. Still worth a look: whether screens already open refresh after the language changes, probably via recreate(). A test should start the activity with a non-default stored language and assert that the header text comes from that locale's resources.